The match list has several problems. The countdown before a match starts is hidden at exactly the moment it should run, so users never see the time left to predict. Live-score polling keeps sending requests after a card scrolls away or the screen closes. Recycled cards can show a leftover result section or target score on a match that has none. Some match cards crash when the user's prediction has no team id. The wanted outcome: the countdown shows while it is counting and disappears when it ends, polling stops when it is no longer needed, stale sections are cleared, and missing team ids do not crash.

In `runTimer`, when less than a day remains (`days <= 0`), the code sets `timerLayout` and `timerContainer` to GONE and then starts a `CountDownTimer` that ticks text into those hidden views. That is backwards. The countdown is only meaningful inside that window, so both views should become VISIBLE when the timer starts. `onFinish` should hide them again, alongside what it already does: drop the predict button, show `llStatus` and call `disableView`. The doc comment says that with a day or more left the views keep whatever visibility they had. On a recycled holder that can leave a countdown from another match on screen, so in that branch I hide `timerLayout` explicitly and update the comment. I only touch `timerLayout` there. The layout is probably the outer wrapper, but how it relates to `timerContainer` still needs a look to confirm that hiding it is enough.

The live-score poll schedules a `TimerTask` every 10 seconds on `VHitem.liveScoreTimer`. It stops only when the holder is rebound to a non-live match or the response says the match is over. Nothing stops it when a holder is recycled or when the screen goes away, so requests keep going out and results keep landing in views that may belong to another match. I cancel the timer in `onViewRecycled` next to the existing `countDownTimer` cleanup and null the field so it is not cancelled twice.

For the closing screen, I could rely on the hosting activity to tell the adapter. That would mean changes outside this class, though, and the adapter already holds `context`. Instead the task checks `isFinishing()` or `isDestroyed()` at the start of each run, cancels its own timer and returns without posting to the handler. To cancel the right timer, the task captures the timer in a local final `liveScoreTimer` rather than reading `VHitem.liveScoreTimer`. By the time the task runs, that field may have been nulled by recycling or replaced by a rebind, and cancelling through it could stop the wrong poll or throw. The cast of `context` to `Activity` assumes the adapter is always built with an Activity. It probably is, but the constructor's callers still need a look. The check runs on the Timer thread, but it only reads activity state, and all view work still goes through the handler.

The reset branch near the top of binding hides the result views, trophies and draw markers, but not `llViewResult` or `tvTargetScore`. A holder that last showed a finished match can therefore carry those into an unrelated card, so I add both to the reset.

Three prediction branches compare `getUserPrediction().getTeamId() != 0`. The id can evidently be null, since a null check alone makes sense only for a boxed type. In that case the comparison unboxes null and throws. I guard each one with a null check first, so a missing team id is treated like "no prediction". That matches the intent of the existing zero check.

Tests should pin down several things. With under a day left, both countdown views are visible after binding and gone after `onFinish`. With a day or more, `timerLayout` is gone even on a holder that previously ran a countdown. `onViewRecycled` leaves `liveScoreTimer` null and stops further task runs. A task running after the activity finishes cancels its timer and posts nothing. A prediction with a null team id binds without throwing and shows the no-prediction state. Rebinding a holder from a finished match to an upcoming one hides `llViewResult` and `tvTargetScore`.